If I open another user's profile and leave it before the server answers, the late answer still lands. My own profile's ranking row can end up changed, even though I only glanced at theirs. Follow answers that arrive after a profile part is gone can also still show toasts. Answers for a profile screen that is already gone should be dropped, so what I see stays correct.

Today the profile fragments start their requests with subscribeOn(Schedulers.io()) and observeOn the main thread, and ignore the Disposable. This is true of WHFragment's wants and holds lists and of the follow and unfollow calls in ProfMainFragment and ProfMainCommentFragment. Nothing cancels them when the view goes away, so the callbacks run against a fragment that is already gone. In my own profile the ranking row probably gets rewritten this way. These classes use Otto, so a late handler may post something that my resumed RankingFragment picks up. Other screens that start profile requests still need a look. The ranking fragment's own requests need one too.

The simplest fix that fits the code is to give each fragment a CompositeDisposable, add every subscription to it, and clear it in onDestroyView. Clearing there rather than in onDestroy matches the lifetime of the views that the callbacks touch. clear() also leaves the composite usable if the view is created again. The first test holds the io scheduler with a TestScheduler while hanako's profile is set up. It then destroys that profile, releases the held work, and checks that my total row still reads "あなたの\nランキング:" with rank "1". The second test removes each follow part right after the click and expects no new toast.